The order dialogs report a lost connection through inconsistent toast calls. One dialog uses a plain show call and another uses showToast, both with a string resource id. Loading more or refreshing while offline should show the net_error message through one dedicated call for resource ids, used the same way across the order dialogs.

OrderDialogFragment has two guards, in load-more and in refresh, that check NetworkUtils.isNetworkAvailable(). When offline, each stops the refresh layout's loading and refreshing states with m() and l(), toasts AppResources.StringIds.net_error through ToastUtils.show, and returns. OrderSelectDialogFrgt does the same with NetworkUtils.isAvailable() and ToastUtils.showToast. The argument is a string resource id, an int. A generic show overload probably cannot be trusted to treat an int as a resource rather than as text. Naming the resource case explicitly with showRes removes that ambiguity and makes both dialogs match.

I am only switching the call. The guard, the two stop calls and the early return stay as they are. I still need to check that ToastUtils provides showRes, and search for any other call sites that pass resource ids to show or showToast. A test should confirm that refresh and load-more while offline display the localized net_error text, not a number, and end both the refresh and load-more indicators.